When reporting a business, a server reply that lacks the "access" object or the "IsBusinessReported" flag makes the submit callback fail quietly. The user sees no message at all. They should instead get a clear error message, so they know the report did not go through.

Inside Submit, the UI-thread runnable parses the result. It reads responseJson.getJSONObject("access"), saves it through SaveRegThings, then branches on getBoolean("IsBusinessReported") to show one of two toasts. Both getters throw when the key is missing. The catch block only calls printStackTrace, so a malformed or partial reply leaves the user with nothing on screen. The existing comments even record this gap.

I could check each key with has() or optBoolean, but that adds scattered branches and still misses other parse failures, such as result not being JSON. The simplest complete fix is to show an error in the catch, so every failure path reports something. That means calling PagesSingleton's makeCustomToast with ReportBusiness.this, "Error Reporting Business" and false. This matches the pattern being applied in the profile, login, reviews, terms and coupon screens. The stale comments need updating too. A test should feed replies without "access", replies without "IsBusinessReported", and non-JSON input, and check that the error toast appears.